On the system settings page, the three download-location radio options ("保存到安装目录下（推荐）", "保存到“我的文档”", "自定义…") can lay out wrongly. When the settings are reloaded from the stored configuration, stale radio selections can remain, both for the download location and for the theme options. Then more than one option appears chosen, or the shown choice does not match the saved THEME, TYPE or PATH values. After loading, each group should show exactly the stored choice, and the radio rows should lay out correctly.

Right now rdoAZML, rdoWDWD and rdoZDY all get the same spanColGridData object as layout data. SWT expects each control to have its own GridData, because GridData holds per-control cached sizing. Sharing one instance across three buttons can give wrong sizes or placement. I'll give each button a fresh GridData from GridDataFactory.fillDefaults().span(3, 1). I assume the composite's grid has three columns and that spanColGridData was meant to span the whole row. I should confirm that. I should also check whether spanColGridData is still used anywhere else in the class, and if so, whether it is shared there too.

The selection problem comes from how SWT radio buttons behave. Calling setSelection(true) in code does not clear the other radios in the group. Only a user click does that. Both initThemeSetting and judgeRdoSelect only ever set one option to true. If either runs more than once, for example on a reload or reset, the option chosen earlier stays selected next to the new one. The fix is to clear every option in themeOptions, and all three download radios, before the existing branching. The branches then pick the single right one. This is simpler and more robust than clearing only inside each branch. It also covers the fallback paths, where an empty or unmatched THEME, or an empty PATH, leads to a default choice.

A test should load one setting, load a different one, and then assert that exactly one button in each group is selected. The THEME cases are an empty value, a name matching no option, and a valid name. The download cases are an empty PATH and each TYPE value.